The run-properties handler that owns the vanish, bold, italic, caps and similar handlers is still called `RunProperties3`. That name says nothing about what the class does, which makes the code hard to follow. The class should get a descriptive name, and run-property parsing must keep producing exactly the same values.

Each of these handlers takes a `RunProperties3` in its constructor and passes it to `ListenerHandlerBase`. When a value arrives, it casts `owner.get()` back to `RunProperties3` and writes into that object's `properties`. Vanish, for example, stores `BoolValue.of(value)` under 116 for both true and false. Nothing is wrong with the behaviour; the numbered name just hides the class's purpose.

I am doing a plain rename to `PreviousRunPropertiesHandler` rather than adding a shared interface or accessor. The handlers only need the `properties` field, so a rename keeps the change mechanical and leaves every property id and stored value as it is. The catch is that each constructor parameter and each cast must name the same type. A stale cast would fail at compile time, since `RunProperties3` would no longer exist. So the class itself, the code that builds these handlers, and any handler not yet updated (probably shadow, dstrike and others) all need a look.

Tests should confirm the stored values are unchanged. Vanish with false should still store false at 116. Emboss, imprint and outline should still write 2, 3 and 4 to 115 only when their flag is set.